When the tick view switches to a security with the same code but a different market, a late tick reply for the previous market can still be accepted and shown. Stale replies should be dropped unless both the code and the market still match the current selection.

The request path captures mszCtrlCode into strCode before sending the PBZBCJ request. The callback returns early only when strCode no longer equals mszCtrlCode, and otherwise parses the reply into mTickList. The control is also identified by mnCtrlSetcode, probably the market, which the guard ignores. If the user moves between two markets that share a code, the old reply passes the check and overwrites the ticks for the new selection.

I will also capture mnCtrlSetcode into a final local when the request goes out. In the callback I will compare that too, so the reply is discarded if either the code or the setcode has changed. A request id or tag would also work, but snapshotting the identity matches the existing pattern and touches nothing else. I should check whether the builder sets the setcode from the same field. A test should switch setcode while keeping the code, deliver the old reply, and assert mTickList does not change.